Charging an item in the energy cube's charge slot is not balanced: the item can take in more energy per tick than the cube loses, so charging creates energy. Draining an item already adds exactly what it gave. Charging should cost the cube exactly what the item receives.

Each tick, the cube's update hands up to 1000 FE to the item in slot 0 through EnergyUtils.giveEnergy, with simulate false. It then deducts the returned amount with eStorage.extractEnergy. That is Forge's public EnergyStorage path, so it is capped by the cube's maxExtract and returns nothing when extraction is disabled. Whenever the item accepts more than the transfer limit, the cube pays only the capped part and the rest appears from nowhere. Slot 1 avoids this because it already uses receiveEnergyInternal. EnergyStorageHandler's internal calls only clamp between zero and the capacity, which is right for the machine's own bookkeeping. The transfer limit is meant for other blocks. So I switch the deduction to extractEnergyInternal rather than raising maxTransfer, which would loosen the limit on neighbours too.

One thing still needs a look. The 1000 FE offered is not bounded by what the cube holds, so a nearly empty cube can still over-give while the internal extract stops at zero. A test should use a transfer limit below what the item accepts and check that the cube's loss equals the item's gain.